The shared helper that maps a language name to its code is misspelled as `langguageCode`. That spelling is repeated at every call site across the translation screens. Callers should be able to use the correctly spelled `languageCode`, so the code reads cleanly and new uses don't copy the typo. Behaviour must stay exactly the same.

In this observer, once a translation comes back, I pick the other side's language: the target language if `isSourceListening` is true, otherwise the source language. I pass it through `LanguageCodes.langguageCode`, store the result in `speechLanguageCode`, and use it to build the Locale for text-to-speech. The only problem is the misspelled method name. I'm renaming it at the definition and at every caller. I'm not adding an alias, because keeping both names would leave the typo in use. The logic and the ternary stay exactly as they are.

Other callers need the same rename: the speech recognition starters, the word-pronounce and voice-text listeners, the translate click listener, and the view model's URL builder. Any caller I miss will fail to compile, which makes a missed spot easy to catch. Two float fields are also being renamed to `swapIconRotation` alongside this. A test should check that `languageCode` returns the same codes for the source and target languages as before.